The RunToolParam sample/test code builds a parameter with bare literals like hasDB(1) and developmentLanguage(1), which hide what they mean. Those should be spelled with the named tool constants so readers see "has a DB" and "Java". The toString path also has a pointless intermediate buffer.

The end of toString wraps the encryptTP result in a new StringBuffer and then immediately calls toString on it. That is an extra allocation and copy with no effect, so I can return encryptTP(sb.toString()) directly. The returned string stays identical, so any caller comparing or decoding it is unaffected. Further down, the main-style example passes 1 to hasDB and 1 to developmentLanguage. Those magic numbers only make sense if you know the encoding. ToolConstants.HasDB.YES.value() and ToolConstants.DevelopmentLanguage.JAVA.value() are meant to express these, and I'm assuming both return 1. I still need to check that before relying on it, or the encoded string would change.

I'm deliberately not touching the builder signatures to take enums. That would ripple into other callers. This stays a readability cleanup inside this class. The existing round trip, encoding via toString and then decoding, should still produce the same fields, and that is what a check should confirm.